Players who unlock extra inventory rows have no quick way to bring those rows to the hotbar. They want a key that shifts the unlocked rows by one, with sneaking shifting them back. The server has to stay authoritative, so stale or conflicting requests are refused and the player is told.

The mod initializer currently registers the carry, familiar and head-block services. No network payload exists for rotating the hotbar, so a client key press has nothing to send. The rotation itself has to run on the server. It covers the vanilla rows and the overflow rows, and the server checks the open container id, the menu state id, the progression revision, an empty cursor and more than one unlocked row. The payload types and the server receiver live in their own inventory class, and I call its register from onInitialize next to the other services so they are in place on both sides before any connection.

Payload types have to be registered in common init, not only on the client, or the server cannot decode Rotate. The client key binding and the handling of the capability, state and ack payloads probably still need wiring in the client entrypoint. Tests should cover rotation in both directions, the updated hotbar row on the client, a refused request with its overlay message when progression changes mid-flight, and refusals for a stale container id, state id or revision and for a carried item.